The travel booking result mapping no longer lines up with the generated booking query classes and the updated travel models, so this part of the client does not build. The refundable flag, cancellation details, cash-back bonus and share alert still need to reach `TravelBookingResult` from both booking sources. A missing booking or fragment should still produce no result.

`BookingResultMapper` reads the refundable flag through `details.isRefundable()`. In `toBookingResult` for `GetBookingQuery.Booking` it also reaches the details through `data.fragments()?.bookingResultDetails()`. These calls probably no longer match the generated accessors. The refundable accessor seems to be named `refundable()`, and on the `GetBookingQuery` booking the fragments appear as properties, not method calls. `TravelBookingResult` now has a `refundable` field with a default of false, alongside the cash-back bonus, cancellation and share-alert fields. So I only fix the accessor names and leave the argument order and the rest of the mapping as they are. `BookingRateMapper` is being changed at the same time to method-style accessors, and the rate model's subtext property is being renamed to `totalCashBackSubtext`. I still need to check the generated code to confirm which style each type uses.

The early `return null` in `toBookingResult` has to stay. A null booking, or a booking with no fragments or no `bookingResultDetails`, should still give null. The share alert stays optional. A test should check that `refundable` follows the source value for both true and false in both mapping paths. It should also check that missing fragments produce null and that a missing share alert leaves `bookingConfirmationShareAlert` null.